Setting a team logo and setting a team background image in TeamManager each carry their own copy of the same blocking-upload sequence: save the bitmap as a JPEG, hash it, start the upload on the main thread, then wait for the server's answer. Any fix to that sequence has to be made twice. I want one shared implementation so both uploads behave the same, with unchanged results for callers.

Right now updateTeamLogo and uploadTeamBgImage are almost identical. Each calls saveJpeg and returns false if the path is null. Each computes the MD5 with HashUtils.md5File, creates a BlockingResult, posts a Runnable to a Handler on the main Looper, and returns result.await(). The only difference is the call inside the Runnable: uploadPhoto for the logo and fetchBgImageFor for the background. Keeping two copies means a change to the blocking or threading behaviour can easily reach only one of them.

I'll move the shared sequence into a private static helper. It takes the bitmap and a small private interface, called Upload, that receives md5, path and the ResultCallback. Each public method then becomes a one-line lambda that closes over team. I'm using an interface rather than a boolean or enum switch because the helper then doesn't need to know either upload target, and a third kind of upload can be added without touching it. The helper still posts the upload through the Handler, so the actual upload keeps starting on the main thread. This probably depends on BlockingResult being a ResultCallback, which the existing calls already suggest. Making the helper static only works if saveJpeg is static too, and that still needs a check. Lambdas need Java 8 language support in the build, which also needs confirming. A test should check that a null saveJpeg result returns false without posting anything, and that each public method sends its own team, md5 and path to the right upload call.